SearchBarViewModel and several other view models are cluttered with paired marker comments ("needs: …", "until built: …", "end needs") around imports and intent creation. Every one of them wraps code that already calls the real activities directly. The markers also carry commented-out alternatives that launch the same screens by class-name string. All of this is noise now. It suggests the direct references are provisional and invites someone to switch back to the string-based form. I want these annotations gone across the affected files, with navigation behaving exactly as it does today.

In SearchBarViewModel, the live code already imports SearchByIllustrationActivity, Smartview360Activity and SearchByTextActivity and builds intents through their createIntent factories. openManual starts with the illustration intent. It swaps to the Smartview 360 intent and dispatches ContentNavigatedEvent(SearchByPictures) only when there is an active manual and supportsSmartview360 is true. openTextSearch dispatches the SearchByText event, starts SearchByTextActivity and closes the search bar. The "needs"/"end needs" pairs around these lines are inert comments. The "until built" lines are commented-out Intent().setClassName variants. None of it affects compilation or runtime, so the problem is purely readability and the risk of someone reviving a string-based launch that drops the typed extras.

I'm deleting the markers outright rather than turning them into explanatory comments. The code they annotate is ordinary and needs no caveat. The explanatory comment about the no-active-manual case in openManual is real documentation, so it stays. The same markers appear in other files: HotspotTarget, the subentry intent helpers, ManualLinkViewModel, ManualDownloadViewModel, DirectionsViewModel and others. I'm clearing them there too in the same pass, so no stray marker is left for a later grep to find. One detail needs a look afterwards. The android.content.Intent import in SearchBarViewModel stays in place and is probably only partly used now. I'm leaving it alone unless the linter flags it, because lines elsewhere in the file that aren't part of this cleanup may still use it.

Since nothing executable changes, the main check is that the project still compiles and lint is clean. A test worth pinning down covers openManual. With an active Smartview-capable manual, it should produce the Smartview360Activity intent and dispatch exactly one SearchByPictures event. With no active manual, it should keep the illustration intent and dispatch nothing. A second test covers openTextSearch: it should dispatch the SearchByText event, launch SearchByTextActivity and leave the search closed.